On the home screen, opening 查看合約資費 from the contract card and then tapping 智能續約 does not reliably take an eligible subscriber to the renewal page. This happens even when the renewal status check (RP0043) says the subscriber is eligible ("Y"). The status check runs, but the renewal screen and its web page should then open. They don't, so a customer who is offered smart renewal cannot actually renew. We want that path to work from start to finish, and we want a regression test for it (issue 56, item 5).

In `ContractRateFragment`, the 智能續約 handler calls `FastRenewalManager.getInstance().checkRenewalStatus` with an `ApiCallback`. The Kotlin override is declared `onComplete(response: JSONObject)`, with a non-null parameter. The body ignores the response. It dismisses the progress alert and then reads `fastRenewalUrl` from the manager, showing `errorAlert(false)` if that URL is empty. The manager probably completes the callback with a null response. If so, Kotlin's null check on the parameter throws before the body runs. The progress alert then stays up and no navigation happens.

The smallest fix that matches the code is to declare the parameter as `JSONObject?`. The body never reads the response, so nothing else in the handler needs to change. The alternative is to make the manager always pass a non-null object. That would touch a shared class whose other callers may rely on its current behaviour, and it still needs a look before changing. The empty-URL branch keeps its error alert.

The test should drive the real route. It opens `MainActivity` for a test account and waits for `New_Dashboard_Contract_Rates` to show 智能續約. It touches 查看合約資費 and expects `ContractRateFragment`. Then it waits for `smart_change_contract_btn` to be shown, touches 智能續約, and expects `FastRenewalFragment`. Finally it asserts that the path of the URL last loaded into that fragment's webview is `/fast-renewal/main`. Checking the loaded URL proves the status came back and the URL was used, not just that a fragment was pushed. Asserting only the path keeps the test independent of the stub server's host.